The migration that converts requirements capture strings from display form to stored form reads and writes row ids as 32-bit ints. Rows whose ids go past the int range would be misread or fail. The migration should handle 64-bit ids so every row converts correctly.

Right now DisplayToStoredForm569 walks the query result, reads each row's "id" with getInt, converts requirements_capture_string, and binds the id back into the update with setInt. If the id column is a 64-bit type, probably a bigint like elsewhere in the schema, then getInt on a value past the int range either throws or narrows it. Either way the UPDATE would target the wrong row or none. Reading with getLong and binding with setLong keeps the full value. This is a smaller fix than switching to getObject/setObject and keeps the typed, reusable prepared statement. The clearParameters call before each row and the skipping of null or blank strings stay as they are.

Other places that handle this table's ids probably need the same widening, and the column type still needs a check. A test should run the migration on a row whose id is above Integer.MAX_VALUE. It should then check that this row's string is converted and that no other row changes.